The list and grid activities, the swap view, the custom grid widget and the adapters refer to the support RecyclerView through short, unclear names like bb, bb.a_2, bb.x and bb.n. This makes the code hard to read and maintain. They should use the proper RecyclerView type names throughout.

In MHWListViewActivity, the import and the cast of findViewById(R.id.recycler) use the type bb. The code then calls setLayoutManager with a GridLayoutManager on it, which is plainly RecyclerView behaviour under a name that says nothing. The same alias shows up across the project. Adapters extend bb.a_2, view holders extend bb.x, GridRecyclerView extends bb, scroll listeners are bb.n, and layout-manager calls go through single letters like e(...) and x(). I want every one of these to say RecyclerView, RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.OnScrollListener, scrollToPosition and requestLayout.

In this file the fix is just the import and the cast. The types have to line up everywhere else, though. The recyclerView field's declared type probably has to become RecyclerView too, and that still needs a look. GridRecyclerView's setLayoutManager override must take RecyclerView.LayoutManager so it still overrides. A build that compiles, with the list screen still showing a single-column grid, is the check that matters.